Dialog button callbacks across the order, password, filter and screen code use a class named DialogCallback that sits in the generic util package, even though it is app action wiring. Its name and location should match the other app.chart.util helpers so it is easier to find and understand.

Right now the order-submit listener builds a DialogCallback with code 19 and itself as owner, and passes it to AppUtils.showMessageDialog as the positive-button handler. The same pattern of an integer action code plus an owner object shows up in ReorderableFunctionScreen, ScreenActionClickListener, PasswordChangeClickListener, FilterSpinnerPage and several others. The class dispatches on that code back into its owner, so it behaves as an action click listener. Leaving it in util, apart from AppUtils' app.chart.util neighbours, is misleading.

I'm moving it to app.chart.util as ActionClickListener and only changing the import and the construction site in each caller. The action codes and owners stay exactly as they are, so the dispatch should not change. Every remaining reference to util.DialogCallback has to go, or the build breaks. I'll also check that the new name doesn't clash with similarly named classes such as ActionClickListener19 or ScreenActionClickListener. A compile of the whole project is the main check. A test could confirm that code 19 still reaches the same handler in this listener.